When querying cost form detail rows, filtering by item number uses a strict exact-string comparison, so it behaves differently from the term code and term name filters next to it. Item-number filtering should follow the same matching rules as those filters, so that detail queries are consistent.

In the detail query, a row passes when getItemNo() is 0 or when String.valueOf of the requested item number equals String.valueOf of the row's "itemNo" value. The termCode and termName checks right beside it go through CostStore.matches instead. So item number is the only criterion with its own ad hoc equality, and any normalisation matches applies (trimming, case, null handling, or whatever else it does, which I still need to check) is skipped for it. The simplest consistent fix is to keep the 0 "no filter" short-circuit and pass the stringified item number to CostStore.matches along with the raw item value. That is better than refining the String.valueOf comparison by hand, which would copy logic that already exists.

A null "itemNo" in the row now goes to matches as null rather than the string "null", so I should confirm that matches handles a null candidate. If matches does partial or pattern matching, item 1 might also match 10 or 11. That needs a look. A test should cover the 0 case returning every row, an exact item number, and a row whose itemNo is stored as a number rather than a string.